The depot materials screen in com.taldeto.code.ui.wh imports setupRecycler, ViewUtils, DepotMaterialsPresenter and DepotMaterialsView from packages that no longer match where the code now lives. Those references need to resolve to the consolidated packages so the screen compiles again, just as its sibling screens do.

This screen still points at app.lib.base.kit.ext for setupRecycler, app.widget.view.util for ViewUtils, and app.main.core.ui.warehouse.mvp for the presenter and view contract. Those paths look stale. The rest of the codebase is settling on app.ext for extension helpers and app.view.ViewUtils for view utilities. DepotStockPresenter2 already imports DepotMaterialsPresenter from app.warehouse.allocation, and the contract is moving to app.ui.warehouse.allocation.DepotMaterialsView, so this file should take the same two paths. I will only repoint imports. I could add aliases or keep wrapper copies in the old packages, but that leaves two sources of truth, and other screens are already switching straight to app.view.ViewUtils.

The risk is a signature mismatch. I still need to check that setupRecycler and ViewUtils in the new packages accept the same arguments as the old ones. I also need to check that DepotMaterialsView has the same callbacks this screen implements. A successful compile of this file and DepotStockPresenter2 together is the check that matters here. After that, a quick run of the depot list, covering refresh, load-more and retry, confirms nothing changed in behaviour.